The face landmarker and the android.media face detector fill face parameters with left and right mirrored. The params type defines the left eye as the eye on the image's left, and the marker editor writes its left-eye marker there. Both detectors, however, store the image-left eye, and in the landmarker also the image-left ear, under "right". The landmarker's own log lines already call that eye leftEye. Warps and markers built from detected faces therefore disagree with the saved data. Both detectors should store eyes and ears by image side, and should build their params the same way the rest of the app does.

Today FaceLandmarker reads landmark types 10 and 4 into locals named rightEye and leftEye, and type 9 into rightEar. It writes each of them into the field with the matching name. Every landmark write goes through a pair of calls: first warpParamsBuilder.ensureMutable(), then a static FaceParams.setX(warpParamsBuilder.params, value). The euler angles are stored the same way through setEulerY and setEulerZ. FaceDetectorWrapper follows the same pattern. It puts the point at midPoint.x - halfEyesDist into the right eye, and MarkerUpdater uses yet another API, with per-coordinate setters like setLeftEyeX.

The cause is a naming mismatch. The params message now documents left_eye as the eye on the image's left, meaning smaller x. Type 10 lies on the image's left, and the log block in this method already prints it as "leftEye: ". Writing it into rightEye mirrors the face for every consumer that trusts the field names, and the ear on that side is swapped in the same way. The fix is to send type 10 to leftEye, type 4 to rightEye, type 9 to leftEar and the other ear to rightEar. The same swap is needed in FaceDetectorWrapper, where the midpoint-minus-half point becomes leftEye.

I am keeping the local variable names as they are. The eye-distance math, the offsetPoint chin estimate and the log lines all use them, and renaming them would touch far more lines than the bug needs. A short comment at the first write says that type 10 is stored as leftEye and type 9 as leftEar, matching the log names. I am also dropping the ensureMutable-plus-static-setter pairing in favour of ordinary builder setters on a builder named like the one MarkerUpdater uses, including in toLandmark. The old comment asked for every new field to repeat the pairing by hand, which invites mistakes. Setters on the builder make that impossible to forget. The angle fields become yaw and roll setters, fed from face.b and face.a() as before.

The edge cases stay as they are now. If type 10 or 4 is missing, the result is still null. The ears are written only when present, so a face with one ear gets only that side. The mouth falls back through the averaged landmark pairs unchanged. An eulerY of exactly 0 is still stored, and the code only logs a warning. The chin is still placed 1.85 eye-distances from the eyes.

Several other places have to change along with this. The AppLogger import moves to app.common here and in the other files that import it. FaceDetectorWrapper and MarkerUpdater need the same builder and orientation treatment. Any code that reads leftEye or rightEye from stored params probably assumed the old mirrored layout and still needs a look, because its meaning flips with this fix.

A test should feed landmarks with type 10 at (100,200) and type 4 at (200,200) and check three things: leftEye is (100,200), rightEye is (200,200), and the chin lands at (150,385), matching the worked example in FaceDetectorWrapper. It should check that a type-9 ear ends up in leftEar, and that the yaw and roll fields carry face.b and face.a(). A matching test for FaceDetectorWrapper, with midpoint (150,200) and eye distance 100, should give leftEye (100,200) and rightEye (200,200), so both detectors agree.